The image viewer's reset animation, zoom animation and fling helpers take their numbers through kotlin.jvm.internal.Ref boxes. That is an internal JVM type. Callers have to wrap plain floats just to pass them in. I want these helpers to take ordinary Float values, so the API is simpler and stops depending on compiler internals.

Right now WebGpuImageViewerResetAnimation takes px and py as Ref.FloatRef and reads .element on every frame. zoomAnimation does the same with targetScale, and flingSecondDown does it with totalDeltaY. Every call site builds a fresh Ref.FloatRef().apply { element = ... } from a local value. It never keeps the box, so nothing can change the value once the animation has started. The only note about retargeting is in zoomAnimation's doc: it says changing targetScale mid-animation retargets the zoom. Because the callers never hold the box, that can't happen, so I'll drop that sentence. Passing plain Floats keeps the math as it is, and I don't need to look for a different shared-state holder.

The signatures change in five places: the reset animation, zoomAnimation, flingSecondDown, and their call sites in WebGpuImageViewer and awaitImageGestures. Each file that uses Ref also loses that import. A test should check that a double-tap zoom still ends centred when the target is fitScale. It should also check that reset keeps the pinch point fixed and snaps tiny x/y values to zero.